Across the activities and adapters, every findViewById call is wrapped in an explicit cast such as (TextView) or (Button). With the generic findViewById these casts are redundant, and they clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In AlarmPopupDialog.onCreate, tvLable, tvTime, btLable and btSnooze are each assigned from findViewById with a hand-written cast to TextView or Button. Because findViewById is generic and infers the type from the field it is assigned to, the cast adds nothing. The same pattern appears throughout the other activities and adapters: alarm list, lullaby, weather settings, photos, the main screen and alarm creation. So I'm treating this as a project-wide cleanup rather than a change to one file. I'll drop only the casts on findViewById. Casts on getSystemService and getApplicationContext, and the ViewHolder cast from getTag, stay, because those methods don't return an inferred type.

The edge case is any call whose result isn't assigned to a typed variable, such as one used inline or passed as an argument. There the cast may still be needed for inference, so I'll leave those alone. This probably relies on compileSdk 26 or higher for the generic signature, which needs checking. The existing build and UI behaviour are the test: everything should compile and the same views should bind.